The year-bill screen no longer compiles against the app's current packages. It still imports the old JD-prefixed bean, Rx utility and adapter names, plus a toast helper from an unrelated `app.ui.home.base` package, and it reaches the Retrofit service through an accessor that no longer exists. It should build against the shared `com.cytaria.accounting.easy` classes and behave exactly as it does today.

The activity names `JDYearBill`, `JDRxUtils` and `JDYearBillAdapter` throughout its body, and it gets its API with `EasyRetrofitClientJD(1).getService()`. Those classes now live as `YearBill`, `RxUtils` and `YearBillAdapter` under the easy bean, util and adapter packages. `ToastUtils` sits in the easy util package. The client exposes a `service` property instead of a getter, so the old imports and the call no longer resolve. I'll import each renamed class with an `as` alias that keeps its old JD name. That way only the import block and the single service access change, and the body, including the `getYearBill(year)` call and the dialog handling, stays untouched. Renaming every use would touch far more lines in a file where I only want to fix linkage. The same approach probably applies to the sibling activities.

I'm leaving the noted behaviour alone: each call builds a new client and overwrites the launch job, so an earlier request can still land after a later one. That deserves its own look. For checking, the module should compile, and picking a year should still load and display that year's bill. The `YearBillAdapter` constructor signature needs a look to confirm it matches how it's built here.